When a MIDI file is opened from a folder, it plays in the player screen. That screen should show the file's name in its panel and the player's own soft bar (Back, OK, Cancel) along the bottom edge, the same place every other view puts its soft keys. When the tune finishes on its own, with no key pressed, the screen keeps the player's soft keys instead of the folder's. The user sees Cancel where Menu should be, and the keys do the wrong thing until something refreshes the focus.

Right now `paint` hands off to `player().drawPlayer(g)` while the player is active, and otherwise draws the stack and then the soft bar through `drawSoftKeys(g, 0, screenHeight, Graphics.BOTTOM)`. `drawSoftKeys` takes an x, a y and an alignment, works out the top from the alignment, and always uses theme colours 3 and 4 for the gradient and 0 for the labels. So the only thing a caller can change is where the bar goes, not how it looks. The player needs its bar at the bottom too, probably in its own colours. I am changing the signature to take the two gradient colour indices and the text colour index, and I am fixing the bar to the full width at `screenHeight - softBarHeight`. The normal path passes 3, 4, 0, so its look stays the same. Other callers of `drawSoftKeys`, probably the player's drawing code, still need a look and must move to the new parameters.

The second problem is the end of playback. When the user leaves the player, the soft keys are reset. When the sequence just runs out, nothing resets them, so `leftCommand` and `rightCommand` keep the player's pair. In `paint`, once the player is no longer active, I will check for that pair (4 and 1) and call `focus(current())` before drawing, which puts back the soft keys of the view on show. This is cheap, and it covers any way the player can stop without going through the key handler. An edge case is a normal view that sets the same pair; I believe none does, but that is worth checking.

The test opens a short MIDI file in a test folder and waits for `playerActive`. It then checks that Back and Cancel are painted at y equal to `screenHeight - softBarHeight + 2`, and that the file name appears. After playback ends, the same row should show Menu and Back but no Cancel. The test helper gains a mode that records each string's y coordinate.